The rank list's item child click listener casts each item it fetches from its adapter back to the bean type, even though the adapter already knows its item type. The same redundant cast sits in the note list fragment's click handlers. Drop these casts and the unused import, without changing what any click does.

In RelationRankItemChildClickListener, onNoDoubleItemChildClick gets the item with this.adapter.getItem(position) and casts it with "as RelationRankBean?". Then it branches on view?.id to open user1's or user2's profile. The listener holds a RankAdapter, so getItem probably already returns a nullable RelationRankBean, and the cast only adds noise and a runtime check. If RankAdapter's item type turns out to be broader, the compiler will reject the property access and I'll find out. I am not going to push the cast down into a helper. Once the cast is gone, the RelationRankBean import is unused, so it goes too.

The existing doc comment says a missing item at that position makes both clicks do nothing. I want that to keep working. A null item from getItem has to flow into the existing null handling unchanged. NoteListFragment gets the same cleanup: its two handlers use getItem(position)?.apply directly and drop the PlaybookNoteItem cast. A test should check that each avatar still opens the right profile, and that an out-of-range position does nothing.